The database DAO names are misleading. The DAO returned by poiDao() is typed ListMenuDao, while listMenuDao() returns one called ListMenuDao2. Callers such as the menu name loader read awkwardly and invite mix-ups. Each DAO should carry a name that matches its accessor.

In the menu name loader, when offline regions exist, the code builds AppDatabase, calls db.poiDao() and stores the result in a ListMenuDao variable. It then binds menuId as a long into a single-placeholder query run through dao.__db. The type name says "list menu" but the accessor says "poi". Meanwhile the real list-menu accessor hands back ListMenuDao2, so the naming is shifted by one. I am renaming the types rather than the accessors. The accessor names already describe intent, and the other loaders call poiDao() and listMenuDao() by those names.

The poiDao() accessor gets a new PoiDao type that extends RoomDao. The name ListMenuDao then moves to what listMenuDao() returns, which was ListMenuDao2. In this file only the import and the local variable type change. The query and the way it goes through dao.__db stay as they are. The same type swap is needed in AppDatabase, AppDatabase_Impl, PointsLoader, MenuListLoader and PointSearcher. Any other file still importing ListMenuDao2 also needs a look. A test should pin down that the menu name lookup returns the same pair as before for a known menuId.